In the plugin's per-armor-slot checks for boots, chestplate armor, helmet and leggings, the catch blocks that swallow exceptions bind their exception to throwaway names (et, ez, eg, eh). Readers and static analysis take these for oversights. The variables should be renamed so the silent catches read as deliberate, with behaviour left exactly as it is.

Each of the four slot handlers ends its try with an empty catch (Exception ...) block. The exception variables are named et, ez, eg and eh, and none of them is ever used. The names carry no meaning, so a reader cannot tell whether the exception is meant to be dropped or whether handling was forgotten. IDE inspections usually flag empty catch blocks too, unless the variable is named ignored. Renaming all four to ignored states the intent and silences that warning. Each catch is its own scope, so using the same name four times does not clash.

I could also log the exception or narrow it to a specific type. Either would change runtime behaviour, though, and I am not sure which failures the try blocks are meant to absorb, so I am keeping this a pure rename. Nothing outside these blocks refers to these names. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.